The service model class in app.ui.language is named UsercentricsService2. That name says nothing about its role and is easy to confuse with other service types. It should be renamed to LegacyService throughout, including ConsentStorage's consent-history handling, so the code reads clearly and nothing behaves differently.

In ConsentStorage, the loop over serviceItems casts each item to UsercentricsService2. It then reads consent.history and presizes a list with CollectionHelpers.sizeOrDefault(historyItems, 10). The type is also imported under that name. Since the class itself is being renamed, this file has to follow: both the import and the cast change to LegacyService. The loop body and the field accesses stay the same, so the storage logic itself is untouched. I am not adding an alias or keeping the old class around, because a clean rename keeps one name for one type.

The same rename has to reach every other user of the class: the lambda cases that return label, PropsMapper's category matching, PredefinedUICardUI's constructor and loops, and ServiceConfig.acceptAllImplicitly along with its call to copyWithConsent. Any reference still using the old name will fail to compile, and the build will surface it. No new test is needed. The existing consent-history and storage tests should pass unchanged, which shows that behaviour is preserved.